In the start command's simulated phone, the glasses serve only one photo, and the phone's own network is always up. That leaves two things out of reach by hand. One is how the captures sync behaves when the glasses hand over both a photo and a video. The other is what the captures screen says and does when the phone loses its network and gets it back. The console should let the user take the phone's network away and give it back with "network on" and "network off". The app should then hear about the change the way it would on a real phone.

Today the simulated system fills its glasses media server with a single JPEG-looking file, served at the address from the glasses' handoff. It can toggle Bluetooth, updating the adapter and broadcasting the state change, but it has no way to touch connectivity. The capture sync manager is gaining a readiness flow that merges link changes with network changes, and the captures screen now shows an offline note. So the simulated phone must drive both the connectivity manager's state and the network callbacks the app registers. Otherwise the start command never shows those notes changing.

I'll add a second served file, a small blob with an ftyp header under /files/VID_0001.mp4, so a sync brings in a video next to the photo. For the network, I'll capture the phone's initial active NetworkInfo at construction time. A setNetwork(on) method then restores it or sets null through the ShadowConnectivityManager. Restoring the saved object is better than building a fresh NetworkInfo, because it keeps whatever type and state Robolectric's default gives the phone. That default is probably what the app's status check reads through activeNetwork and its capabilities.

Then I notify the callbacks. A callback's onLost needs the network that went away, so I read activeNetwork before clearing it. onAvailable needs the restored one, so I read it after setting it back. I iterate over a copy of the shadow's registered callbacks, since a callback may unregister while handling. If there is no network to report, for example when "off" is called while already offline, I skip the calls rather than pass null. I also need to check that the saved info really maps back to a non-null activeNetwork under the shadow. Calling "on" twice just fires onAvailable again, which the flow should tolerate.

The console gets a "network on|off" command that validates its argument the same way Bluetooth does, and it's listed in the help line. A test should pin down the screen change. With glasses connected on Wi-Fi, the drop-Wi-Fi note shows. After setNetwork(false) the offline note replaces it. A sync while offline leaves both the photo and the video on the phone and offers "Sync now" again.